MainStateObserver casts the activity binding's coordinator to CoordinatorLayout before posting the premium-state runnables. That cast adds noise and needs an extra import. The same clean-up is under way across the other listeners, and this observer should match them without any change in behavior.

When the subscription is null, the observer sets isPremium to false and posts an ActionRunnable with code 6 to the coordinator. Otherwise it sets isPremium to true and posts a DispatchRunnable that carries the subscription. Both calls cast this.activity.binding.coordinator to CoordinatorLayout just to reach post(). The cast does nothing here. post() is defined on View, so the field's declared type probably already exposes it, and dropping the cast does not change which method runs. I'd still confirm that the binding field is typed as a View, or as CoordinatorLayout, and not as Object. If it is Object, removing the cast won't compile.

Once the casts are gone, the CoordinatorLayout import has no other use and can be deleted. The Log import still appears in the hunk and stays. The other observers get the same treatment on their binding fields, so the files read consistently. There is no new logic, so the check is a successful build plus making sure both branches still post their runnables.